The API client still talks to the backend over plain HTTP, both by default and when a host is set at runtime. It should use HTTPS everywhere. Absolute HTTPS addresses passed in must reach their target unchanged, and the 404 message is cut off and needs finishing.

Today `baseUrl` defaults to an `http://` address, and `setBaseUrl` wraps whatever host it gets in `http://…/`. `resolveUrl` prepends the base to anything that does not start with `http:`. If I only switch the scheme, that check breaks: a caller passing a full `https:` address would get the base glued in front of it and end up with a broken URL. So `resolveUrl` has to treat both `http:` and `https:` prefixes as absolute. I keep accepting `http:` so any remaining plain addresses still pass through untouched rather than being rewritten. A relative path keeps getting the base prepended as before.

Callers that hard-code full `http://` addresses, such as the IP lookup helpers, probably need switching to `https://` too. The rest of the project still needs a look for similar literals. While I'm in here, the 404 `detail` text reads as an unfinished sentence, so I complete it.

Tests should pin down several things. `setBaseUrl` should yield `https://host/`. `resolveUrl` should leave both `http:` and `https:` absolute URLs alone and prefix relative paths with the base. The 404 message should read in full.